The clock widget always shows the device's local time, and its design screen offers no way to change that. Users want to choose a time zone for each clock widget, for example to track another city. The clock should display that zone, and the choice should be resettable to the default.

In ClockWidget the TextClock clock_tc gets its 12/24-hour format from the ToggleFeature and padding from the ProgressFeature, both read from style.config, plus a text colour and a fixed size of 32. Nothing sets a zone, so TextClock falls back to the system default. A zone picker already exists as TimeZoneFragment with a reset listener. I am turning it into a feature item, TimeZoneFeature. It stores the zone under "time_zone" and defaults to TimeZone.getDefault().getID(). The clock's settings tab lists it. A result listener saves whatever the zone list returns, and TimeZoneClickListener now points at the feature instead of the fragment.

In the widget I read the zone with TimeZoneFeature.get(style.config) and pass it to TextClock's setTimeZone through views.setString. It goes in next to the format calls. I do not convert the time myself. That way TextClock keeps ticking in the chosen zone without the widget having to update itself. For a config with no saved zone, get returns the default ID, so setTimeZone always gets a real zone string. A test should place a ClockWidget, save a zone, and check that the rendered TextClock's time zone matches. It should also check that reset brings back the default.